The Robolectric tests that wait for a backend reply each carry their own copy of a loop. The loop idles the main looper, sleeps, and gives up after a ten-second deadline. I want that waiting handled the same way everywhere so the tests are shorter, behave consistently, and are easier to keep working.

In this test, the helper that registers an Observer on a LiveData sets arrived[0] when a value comes in. It then loops until arrived[0] is true or System.currentTimeMillis() passes a deadline of now plus 10000. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it runs assertEquals("no reply", true, arrived[0]). ProductsPriceRepoTest, MyFriendsActivityTest, MySetAdviceActivityTest and TabTransitionActivityTest copy the same loop, with its condition, its body or the assertion after it changed.

I'm putting that loop into one static BackendRule.await that takes a condition. BackendRule is the shared backend fixture already used by these tests, so it's the natural home. Here the call becomes await on a lambda that reads arrived[0], and the Looper and shadowOf imports can go. await must still fail the test when the condition never holds, because the explicit "no reply" assertion goes away. It also has to keep idling the main looper between checks, or the observer never fires. I probably need to check its timeout and failure message against the old loop.